The item catalogues (textures, backgrounds, shapes, stickers, templates) each name their count and lookup methods differently, and item classes use different setter names for the same path and source. Callers cannot treat catalogues alike. The goal is one uniform way to count and fetch catalogue items.

Right now TextureProvider declares ItemCatalog but exposes getTexture(position). Elsewhere the same idea appears as itemAt in BackgroundRepository and as size in TemplateCatalog. createTexture calls setPath on the TextureItem, while TextureLibrary calls setAssetPath for the same job. The shared interface should have exactly two methods, getCount and getItem(int), so here I rename getTexture to getItem and update the ordering comment to match. The lookup still throws IndexOutOfBoundsException outside 0 to getCount() - 1.

For the path, I switch to setIconPath, the name BaseTexture uses for the icon that getBitmap decodes. I could keep per-class aliases, but that would leave two names for one field. TextureItem probably needs to inherit that setter, which still needs a look. Every caller of getTexture, itemAt, size and setPath also has to change.

A test should check that getItem(0) returns the "tt_1" entry with source ASSERT and icon path "text/text_texture/01.jpg". It should also check that getItem(getCount()) throws.